The search product-list screen is out of step with the shared product-list building blocks. It still uses the old error mapper, paging bus, performance trace, resource unwrapping, full-screen error component and `PlpStateful` slot names. The promo and additional-order result screens have already been updated to the current APIs. I want the search screen updated the same way, so the module builds against the shared components and all list variants behave consistently. The existing behaviour should stay as it is: errors, snackbars, empty and loading states, filters, and refresh.

Right now the search screen is wired to an older surface of the shared list code. It builds a `DefaultErrorMapper`. It seeds a `PagingEventBus` with `emit(0)` and passes `events()` into `PlpViewModel.Intent.Refresh`. It takes a `ListPerformanceTrace`. It reads `model.booleanFilters` as a property and unwraps it with `unwrap()`. It matches basket errors against `ServiceSelectionRequired`, `SignInRequired` and `Snackbar(messageRes, variant)`. It also calls `PlpStateful` with slots named `type`, `onError`, `header`, `emptyContent`, `errorContent` and `loadingContent`. The sibling promo and additional-order screens now use `ThrowableMapper`, `PagingEventEmitter` with `onGetItem(0)`, `ListPerformance`, `dataOrNull()` and `ErrorMessageFullScreen`. That strongly suggests the shared types were renamed underneath this file, which probably no longer compiles.

The cause is a rename across the shared components, and the fix is to follow it everywhere in this file rather than add adapters or type aliases. The other screens have already taken that route. Keeping a compatibility layer for one screen would leave two vocabularies for the same concepts.

Concretely, the screen changes in these ways:
- It reads `totalCount` and `filtersCount` from `PlpViewModel.State.ProductList`. Any other state still falls back to zero through `orZero`.
- It calls `booleanFilters()` as a function and uses `dataOrNull() ?: emptyList()`, so the top bar still gets an empty list while filters load.
- It maps `BasketError.NavigateToServiceSelection` and `NavigateToSignIn` to the same navigation callbacks as before.
- It resolves `BasketError.SnackBar.message` with the screen's Context before launching `showSnackBar` with named arguments.
- It passes the new `PlpStateful` slot names: `plpType`, `onBasketError`, `bottomBar`, `emptyScreen`, `errorScreen` and `loadingScreen`.

The full-screen error becomes `ErrorMessageFullScreen` with the same drawable and string. The R import moves to `com.cysanex.fid.android.R`, so I need to check that `ic_rayons_pb` and the server-error string resolve there. `SearchPlpListEmpty` now takes `navigateToSignIn`, and I still feed it the existing frequent-purchases sign-in callback. The top bar parameters become `resultCount`, `searchQuery` and `filters`.

A few spots are more than renames, so I'll treat them carefully:
- `luckyCartNavigation` becomes `(String?) -> Unit` in both `PlpSearchScreen` and `PlpSearchStateful`. Callers passing a non-null-only lambda will need adjusting, and the handler has to cope with null.
- The filter conversion `.B2()` has an unclear name. I replace it with `.toList()`, which should give `applyFilters` the same items as a plain list.
- The top bar's filter callback now calls `analytics.tagSearch(filter.name)` instead of `tagFilterApplied`. The tracker API changed, so I'll check that this is the intended event for a filter pick and not a silent change in what analytics receives.
- The refresh intent's argument is now `pageLoadedEvents = pagingEventEmitter.eventFlow`. It must still read from the single remembered emitter, which keeps its one-time `onGetItem(0)` seed.

Outside this file, the callers of `PlpSearchStateful` need a look: they must pass a `ListPerformance` and a nullable-accepting lucky-cart lambda. Any query-based screen still on the old names should be aligned the same way.

For tests, I want these pinned down:
- Each basket error kind routes correctly: the two navigation callbacks, and a snackbar whose text comes from the resource with the given variant.
- The top bar shows zero counts and an empty filter list until a `ProductList` state and filter data arrive.
- Picking a filter tags it and calls `applyFilters` with the converted list and `onRefresh`.
- Refresh sends `Intent.Refresh` with the given source and the remembered emitter's flow.
- The emitter is seeded only once across recompositions.